The assistant chat view model is called AssistantViewModel2, and that name says nothing about what it does. It also sits awkwardly next to AssistantViewModel. It should be renamed to describe its role as the chat screen's view model, so that readers and callers can tell the two apart without opening them.

In this dispatch lambda, case 1 calls ChatComponentsKt.ChatScreen. It casts its third argument to AssistantViewModel2 and imports that type from app.assistant. The class is being renamed to AssistantChatViewModel. So here I update the import and the cast, and nothing else. The changed-flags handling and the Unit return stay exactly as they are. A bare rename is better than merging the class into AssistantViewModel or reshaping its API, because the goal is clarity, not a change in behaviour.

Every other reference has to move too, or the build fails. That includes the ChatScreen default parameter, PendingHintCoroutine, ClearStateFunction, UiActionLambda's sendMessage cast, and the cast in ComposeContent along with its comment. I still need a project-wide search for stray uses in strings, reflection or tests. No behaviour test is needed. A successful compile and the chat screen's existing tests passing are enough.